The shared error dialog shown by ErrorUtils is too bare. It has no title and no button to dismiss it. If a caller never sets a message id, the dialog tries to load resource 0 and has no sensible text to show. Reported errors are tagged with the class name, so handled errors are hard to pick out in the monitoring tool. The dialog should be titled "error", have an OK button, fall back to the generic error message, and report under a clear label.

Today `display()` reports any throwable to the `MonitoringTool` under `ErrorUtils::class.java.name`. It then returns if the activity is null or finishing. Otherwise it builds a `BasicDialog` with only `setMessage(activity.getString(messageId))`. `messageId` starts at 0, so a caller who skips `messageId(...)` asks `getString` for resource 0, which probably fails rather than showing text. I'll make the default `R.string.error_generic`, which covers that case without requiring every call site to pass an id. The dialog gets a title from `R.string.error` and a confirm button labelled `R.string.ok`. That button gets a null listener, which I expect `BasicDialog` treats as dismiss-only; this still needs a check. The null has to be cast to `View.OnClickListener?` because `addConfirmButton` is probably overloaded and a bare null would be ambiguous. The report tag becomes the fixed string "End Handled Error", so these events group together instead of under an implementation class name. The `R` import is needed, and the doc comment should describe the new behaviour.

The builder API and the null or finishing guards stay the same, so callers need no changes. The `instance` factory only gets collapsed onto one line. The three string resources must exist in the app module. Tests should check that the default message is `error_generic`, that the title and OK button are present, that the report tag is "End Handled Error", and that a finishing activity still only reports without showing a dialog.